The race dialogs and pilot cards in `app.race.ui` no longer build against the current race model and UI helpers. The event, pilot and flag fields they read have been renamed. Time formatting now lives elsewhere, and the panel colours and dialog styles they import are not available as Compose types here.

This file should compile again and show exactly what it shows today:

- the event name and access code in the close dialog
- pilot status labels, the best, last and gap times, and the privacy, telemetry and warning notes
- the flag buttons
- the "Voltas avulsas" source label

Its functions should also keep sharing one JVM class with the other dialog files in the package.

Today `CloseDialog` reads `event.nome` and `event.codigo`. `LapRow` reads the pilot's `status`, `flagAcknowledged`, `approvalStatus`, `lapCount`, `lastLapValid`, `timePrivate`, `telemetryPublic`, `hasWarning`, `badge.value` and `source()`. Times are formatted through `DeviceHelper`, and colours and styles come from `app.ui3.PanelColors` and `app.ui3.SessionConstants`. None of that lines up with the model any more. The event now carries its name under `event.event.name` and a nullable `pin`. The pilot session exposes `location`, `flagSeen`, `status`, `laps`, `lastValid`, `isPrivate`, `telemetry`, `warning`, `profile.profile` and `displayName()`. I map each old read onto its counterpart and keep the surrounding logic exactly as it is:

- Only approved pilots show a live status.
- An unacknowledged non-"verde" flag gets the highlighted border.
- "recusado" yields "TIRADO", and anything else yields "SAIU".
- A private time takes precedence over the telemetry note.

The pin is nullable, so I show `pin.orEmpty()` rather than risk printing "null".

For formatting I switch to `TimeFormat.formatLapTime` for best and last laps and to `TimeFormat.formatSignedDelta` for the gap. The gap still only appears when `best > lapTime`, and the green highlight still requires `best == lapTime`. "(não vale)" still depends on `last != null && !lap.lastValid`.

For colours, the `app.ui3.PanelColors` values are probably raw packed values and not Compose `Color`. The `RaceColors` object in this package wraps each of them as `Color` via `toULong()`. A local style object in the package can play the same role for `SessionConstants`. I could rewrite every call site to use the new names. Importing them under the old aliases (`RaceColors as PanelColors`, `DialogStyle as SessionConstants`) keeps the many call sites untouched, and that keeps the risk of a wrong colour low.

The flag buttons used `flagColor(key)`. I build the background with `Color(colorForName(key).toULong())` for the same reason.

The font weight references `z1.t_2.W` and `z1.t_2.V`, whose naming is unclear. They now need `.real` to yield the actual `FontWeight`, so I add that at every use, including the warning line's `V`. The badge call through `d1.c_2.a` keeps its shape and only gets the profile value instead of `badge.value`.

The source-label helper needs care. The delegate it consulted was called `sourceKind`, and the name `resolveSourceLabel` now belongs to that delegate. If I left this function's name alone it would clash with, or call, itself. So this wrapper becomes `sourceLabel` and calls `resolveSourceLabel(s, fonte)`. It still maps "voltas" to "Voltas avulsas" and otherwise defers to the existing fallback. Callers of the old wrapper name elsewhere in the project still need a look so they point at `sourceLabel`.

The other dialog files in the package are being marked `@file:JvmName("DialogsKt")` with `@file:JvmMultifileClass`, so this file needs the same two annotations. Otherwise the JVM class names collide, or the facade stops being multifile. Every file sharing that name must carry both annotations.

Tests should cover the following in `LapRow`:

- An unapproved, refused pilot reads "TIRADO", and an unapproved non-refused pilot reads "SAIU".
- The source suffix appears only when `displayName()` is non-empty.
- The gap text appears only when the best lap is slower; the comment's example of 62.5 against 61.0 gives 1.5.
- The best lap turns green only on equality.
- "(não vale)" shows only for an existing invalid last lap.
- "tempo privado" suppresses "telemetria privada".

Beyond `LapRow`, `CloseDialog` should show an empty code when the pin is null, and `sourceLabel` should return "Voltas avulsas" exactly when the resolver returns "voltas".